The bulk export for response HTTP headers is built by a report class and a manager method that are both named as if they produced an outlink list. Anyone reading the code would expect outlink data there. The names should match what the export actually produces.

Today `writeResponseHttpHeaders` calls `runOutlinkList`. That method builds an `OutlinkListReport` and hands it to `executor`. That class extends `HttpHeaderValuesReport` and passes the response-headers bulk export menu title from `UiStrings`, so its output is titled as response headers and has nothing to do with outlinks. The mismatch matters because someone adding or fixing a real outlink export could land in the wrong place. Someone chasing a headers bug could also overlook this code. I am renaming the class and the `run` method to follow the pattern already used next to it, `requestHttpHeadersReport`. I am not adding a wrapper or alias, because a name that hides the real behaviour should not survive.

Behaviour stays the same: the constructor arguments and the executor call are unchanged. I leave the `PageData::getRequestHeaders` extractor alone here, but it still deserves its own look. I need to search the project for other uses of `OutlinkListReport` or `runOutlinkList` and update them. A test should check that `writeResponseHttpHeaders` still queues a report titled with the response-headers menu string.